When an incoming order arrives while more than one screen of the app is open, the user should see a single incoming-call screen, and refusing it should leave no call screen behind. Today it is not pinned down that the app rings exactly once regardless of how many screens are open. That matters because duplicate call screens confuse the voice actor and break the hang-up flow.

The existing call tests in CallJobsTest launch the logged-in user, open a chat from the boss, send a P10 order and check what happens on the ReceiveCallActivity. They cover a single screen in the foreground. The suspected failure is that the incoming-call screen is opened once per open screen. If so, refusing one call screen would reveal another ReceiveCallActivity underneath. I want a regression test that exercises that situation directly.

The test registers a boss with gold and a voice actor with soundAudi "2" and callPrice 10. It opens the chat, then starts RookieBenefitsActivity on top so two screens are alive. After the boss sends P10, the test asserts the reply code is "200" and waits for ReceiveCallActivity. It clicks iv_hang_up and checks that the activity left after settling is not another ReceiveCallActivity. That check needs assertFalse, which the test imports. I deliberately assert only on what remains after the hang-up rather than counting activity launches. That keeps the test about observable behaviour. The settle timeout of 1000 is short, but it should be enough for a second stacked call screen to surface if one was queued. If this test fails, the handling of the order notification probably needs a look next.